The teacher-side order list crashes when an order's purpose has a single value with no comma. Also, after the list refreshes, a recycled row can show its pay button in the wrong place, left over from a paid order. Both rows should render correctly.

The bind code casts the result of `t.purpose.split(",")` to `ArrayList<String>` so it can `removeAt(0)` the empty head left by a leading comma. `split` only promises a `List`. When there is no comma it probably returns a singleton list, so the cast throws. I copy the result into a fresh `ArrayList(...)` rather than guarding the cast, because the list must stay mutable for the removal. The same cast appears in the other adapters, in `OrderInfoActivity` and in `DemandFragment`, so those get the same fix.

The second problem comes from view recycling. The layout has a `Placeholder` with id `place1`, and some status branch probably moves the pay button into it. A recycled row keeps that content even when it binds a different status. Before the `when (t.status)` I reset it with `setContentId(View.NO_ID)`, so each branch starts from the plain layout. Tests should cover three things: a single-purpose order shows "数学 打基础"; the rows still bind correctly after they trade places; and after a refresh an unpaid row has `btnLayout_pay.top` equal to `ivLayout_order.bottom`.